The add-route save test opens the "add a day" flow by casting the fragment's binding to a data-binding click-callback interface and calling its internal click handler with a hard-coded ID of 2. That breaks whenever the layout or generated binding changes. The test should tap the visible "添加一天" control the way a user would.

Right now the test grabs `tab.binding`, casts it to `ClickCallbackDispatcher.ClickCallback`, and calls `_internalCallbackOnClick(2, tab.binding.root)`. The ID 2 is an opaque index into the generated binding's listeners. It depends on how the layout's click expressions are numbered, so adding or reordering a clickable element silently points it at a different handler or breaks it. It also passes the root view rather than the real button, and it skips the actual click wiring. Because of that, the test would not notice if the button lost its listener.

I'll find the view by its label instead, using the project's `withText` helper on `tab.requireView()`, and call `performClick()`. That goes through the real listener and no longer depends on binding internals, so the `callback.ClickCallbackDispatcher` import can be dropped. I still need to check that `withText` returns a single `View`, and that the text "添加一天" is unique in the fragment's hierarchy. If it is not, the lookup could pick the wrong view. Everything after the click stays as it is: the test waits for the next started activity and builds `ContainerActivity` from that intent, which confirms the click actually navigates.